The path check in ZipManager's doUnzip splits on Android version: one branch for SDK 21 and below, one for newer releases. Both branches do exactly the same check, so the split only adds noise, a duplicated exception and version-specific log lines. The containment check should read as one version-independent rule. Its behaviour should stay the same so that entries outside the destination are still rejected.

Right now doUnzip takes the canonical path of each entry and branches on Build.VERSION.SDK_INT <= 21. Each branch logs its own marker ("doUnzip: LOLLIPOP" or "doUnzip: Above "). Each then tests whether destinationParent starts with destDir.getCanonicalPath() plus File.separator, and throws the same RuntimeException naming the entry path and destinationDirectory if it does not. The comments say the two cases need different handling, but the conditions are identical. A reader could reasonably assume there is a real difference between versions, and someone could later edit one branch and forget the other.

I'll fold this into a single check and keep the comment about the trailing separator, since that separator is what stops a sibling such as "a2" from matching the prefix "a". The empty then-branch with the throw in else stays as it is, to keep the change small. With the branch gone, Build is no longer used, so its import goes. The per-version log lines go too. The existing getCanonicalPath log stays.

A test should confirm three things. An entry resolving inside destDir is accepted. A "../" entry throws. An entry resolving to a sibling directory whose name shares destDir's prefix also throws.